Two engine rules need to hold and be covered by tests. Reading a stored value as an integer should give no integer when the stored text is not one, such as a float or an unset marker, rather than failing or returning a wrong number. The gyroscope-driven gravity control should turn only by the rotation rate times the time since its previous step, not by some larger or unrelated span. Both bugs are easy to reintroduce silently, so they should be pinned down.

Storage already has tests for getAny, getBoolean, getInt and getInteger on missing keys, but none for a key that exists and holds text that is not an integer. "unset" and "volume" are already written in this test and read through other getters, so they are the obvious inputs. For both, getInteger should return null. How it fails today, whether it throws on parsing or returns something else, still needs a look in the storage code before I settle on the fix.

The bigger issue is GravControl3. Gyroscope input feeds the current rotation, and a later gravity reading applies it as a step. The rotation for that step has to come from the time elapsed since the previous step. It probably comes from somewhere else now, such as the sensor timestamps or a time base that never resets, which makes the turn depend on when the control started. The test passes 0L as the event time on purpose, so that the only way to get a sensible result is to measure elapsed time on the control's own clock. I'll feed a rate of 1 rad/s around z, then a gravity reading straight down z. That first step must leave currentQuaternion at identity. After sleeping about 50 ms, a second gravity step should turn the control by roughly that many radians.

Sleep timing is imprecise on test machines, so I won't check an exact angle. I'll require the absolute z angle from toAngles to lie between 0.04 and 1. That catches a missing rotation and runaway values, and it still passes when the sleep runs long.